The harness's frame command fires the level render stages and draws the GUI overlays, but it never draws any mob. The wound layer the mod adds to living-entity renderers therefore never runs in a test. There is also no zombie renderer in place when mods add their layers, so the layer has nothing to attach to. A frame should draw every living mob the way the game does. It should then report, for each of the mod's render types, the vertex count and how many texels of that type's texture are painted. That lets a test confirm a hit leaves a visible wound on the part of the body that was struck.

Today a frame in Start posts one RenderLevelStageEvent per stage with a fresh PoseStack, then renders the registered overlays into a GuiGraphics and prints a summary. Entities never go through their renderers. During setup, EntityRenderersEvent.AddLayers is posted over the dispatcher's renderers and playerRenderers maps, but nothing has put a zombie renderer into that map first. Whatever layer the mod registers for the zombie has nowhere to go, and even if it did, no frame would ever call it. So the wound pipeline cannot be seen end to end. A hit probably paints into a dynamic wound texture, and the layer then draws that texture over the mob, but neither half is checked.

The zombie's renderer has to exist before AddLayers is posted, because in the game the vanilla renderers are built before mods add layers to them. I will put it into the dispatcher's renderers map right before that post. I could have the mod register a renderer of its own, but that would test a path the real game never takes. For the renderer itself I will use a plain LivingEntityRenderer around a HumanoidModel built from HumanoidModel.mesh(0, 64, 64), pointed at the vanilla zombie texture. A small generic helper keeps the type parameters tidy and can serve other body-shaped mobs later.

In the frame, after the stage events and before the GUI, I will loop over the client level's entities and keep the LivingEntity ones. The local player is skipped, since in first person the game draws no body for it. Each entity gets a PoseStack translated by its position minus the camera position, as the level renderer does. It is then drawn through the dispatcher's renderer for it, with its yaw, the partial tick and full-brightness packed light (15728880). Everything goes into one MultiBufferSource.BufferSource, which is ended once after the loop.

For reporting, the buffer source probably keeps counts of the vertices drawn per render type; drawn() needs a look to confirm that it does. I only want the mod's types, so I will match each type's string against a pattern that takes a name starting with cruor_ and the texture inside Optional[...]. For each match the frame prints the name, the texture, the vertex count and the number of painted texels. Counting texels means asking the texture manager for the texture at that location. If it is a DynamicTexture with pixels, I count the pixels whose alpha byte is non-zero. Anything else counts as zero rather than throwing, because a missing or non-dynamic texture should just read as "nothing painted". The method needs to be public, since tests call it directly through the game's Start instance.

One edge case is a render type whose string does not hold a texture in that form. It simply will not match and is left out of the output, which is fine because only the cruor_ types matter. Another is a frame drawn before any hit. The wound layer may then draw nothing or draw an empty texture, so a zero texel count has to be a valid result.

The test should run "damage 6 sword", a tick, a frame, twenty ticks and another frame. It then checks that the output names cruor_wound with texture cruor:wound/0 and that the texture has painted texels. It should also pin down where the wound lands. A sword blow from eye height should paint only skin rows below 16, the head. A fall should paint only rows 16 through 31, the body's underside that the downward trace meets first. Rows are taken modulo 64 in case the texture stacks several skin copies.